The dashboard activity carries clutter that makes it harder to read and trips lint warnings. View lookups use casts the compiler no longer needs, an import is left over only for such a cast, and the share menu item is set to always show in the action bar twice in a row. The code should be tidied with no change in behaviour.

In `onCreate`, `DashboardActivity` casts the result of `findViewById` to `ImageView` for `backgroundImage`. It casts to `LinearLayout` for the content ad container passed to `ContentAdHelper.loadContentAd`, and that cast is the only reason `android.widget.LinearLayout` is imported. With the generic `findViewById` the target type is inferred, from the field assignment and from the method parameter. So both casts can go, and the import with them. I still need to check that the compile SDK and base classes expose the generic signature. I also need to check that `loadContentAd` has no overloads that would make inference ambiguous. If it does, the call stops compiling or resolves to a different overload. In the options menu, the same `shareOptionsMenuItem != null` check and `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` call appear twice back to back. The second run changes nothing, so I drop one and keep the other.

This belongs to a broader sweep that also removes calls whose results are discarded and a repeated cache-size literal in other classes. Here nothing observable should change. The background image is still looked up. The ad layout is still handed to the helper when `hasContentAd()` is true. The share item still shows in the action bar. A test should check that the share item exists with `SHOW_AS_ACTION_ALWAYS`, and that content ad loading still receives the `contentAdLayout` view.